Replying from the matchmaker notices screen (the system notifications chat opened with type 3) should behave like the main system notices chat. Someone who types a reply there should see it sent, with no failure mark, and should find it again in that same conversation after leaving and reopening the screen. Today only the empty state of that screen is checked, and I don't trust that a reply made there is stored under the matchmaker conversation rather than lost or filed elsewhere. Matchmakers use this thread to answer review notices, so a vanished reply looks like it was never sent.

Right now the test class covers, among others, these two cases. In the first, a reply typed under the welcome notice is sent and then reappears after the activity is reopened. In the second, `emptyMatchmakerNoticesShowTheEmptyView`, a fresh account opens `SystemNotificationActivity` with extra "type" set to 3 and sees the `no_notify` empty view. Nothing checks that a reply sent in the type-3 conversation is sent and kept. The activity probably keys its conversation on the type extra, and the send and reload path needs to respect that key end to end. That likely means changes in the activity or its data layer beyond this test, and I still need to look at how the conversation id is chosen when the reply is saved and when it is loaded.

For the test, I'm moving the type-and-send sequence out of the first test into a private `reply(Activity, String)` helper. It sets the text on the `AREditor`'s `getAre()`, clicks `send_msg`, waits until the matching row's `chat_sending` is GONE, then asserts `chat_send_fail` is GONE. Copying that block a second time would invite drift. The first test keeps its behaviour and just calls the helper.

I'm renaming the matchmaker test to `matchmakerNoticesStartEmptyAndKeepTheirReplies` and extending it. It still waits for the empty view first, so the starting state stays pinned. Then it replies "好的，马上审核", finishes the activity, and starts it again with the same intent, so the "type" 3 extra carries over. Finally it waits for the text in the new `recycler_view`. Reusing one intent object matters. If I built a fresh intent without the extra, the reopened screen would be the default conversation, and a reply filed there would wrongly pass.

There is an edge case. The conversation starts empty, so sending has to move the screen from the no-data frame to a visible list. Otherwise `rowOf` on `recycler_view` never finds the row. The helper reads the list from the activity it is given, which covers both the welcome case and this one. The test should pin down three things: the reply is sent with no fail mark, it is stored in the type-3 conversation, and it shows up when that same conversation is reopened.